Several methods in the main MIDlet class are hard to read and maintain. Their local variables have meaningless names such as n, n2, n3, array, open, l, method and e3. The two high-score methods also carry leftover assignments that have no effect. Anyone changing the hex-string parser, the sound loader, the high-score store or the key handler has to work out what each variable means before touching it. I want these methods to read clearly, with names that say what each value holds and without the dead code. Their behaviour must stay exactly as it is, including what is stored and returned.

The hex-to-bytes routine upper-cases the string and allocates a byte array of half the string's length. It walks the string two characters at a time and turns each pair into one byte. Its variables are called array, n, n2 and n3, and they are the output buffer, the write position, the read position and the count of pairs left. I will name them bytes, byteIndex, charIndex and pairsLeft. The arithmetic stays untouched. An odd-length string still drops its last character, because the loop runs s.length() / 2 times. A character that is not a hex digit still goes through the "- 'A' + 10" branch. I am not fixing either case here.

HighScore opens the store and reads record 1 into a local that it never uses afterwards. On InvalidRecordIDException it writes 0 into a one-byte array that it also never reads. It closes the store, nulls the reference, deletes the store, reopens it, and adds a single byte holding the low 8 bits of the value. I will drop the local array entirely, including its one-byte initial allocation and the catch-body assignment. I will also drop the null assignment, since the outer RecordStoreException handler never touches the reference.

I will keep the getRecord(1) call itself rather than deleting it along with its result. Dropping it looks tidy, but it would change behaviour. Any RecordStoreException other than InvalidRecordIDException, raised by that read, currently jumps to the outer catch and skips the delete and rewrite. Removing the read would let the method go on and rewrite the store in those cases. The doc comment already says record 1 is read and discarded, so keeping the read matches it. The parameter becomes value and the store becomes recordStore.

HighScoreDisplayDB has the same noise. It pre-allocates a one-byte array that getRecord overwrites, writes array[0] = 0 in the InvalidRecordIDException branch just before returning the literal 0, and nulls the reference after closing. I will use a local record declared where getRecord returns it, close the store, and return record[0]. The missing-record path closes and returns 0. The outer RecordStoreException catch still returns 0.

The other renames are local and carry no logic. In loadSound, s becomes resource. In keyReleased, l becomes action. The Form in Game2play becomes story. The caught exceptions become e or ex. Each catch scope is separate, so reusing ex in the outer handlers cannot clash with the inner ones. The save/load helper class uses the same open/array pattern against the same DBNAME. I am renaming its locals to recordStore and bytes so the naming matches across the two classes. The method name HighScore and the method signatures stay as they are, so callers need no changes.

A test should pin down the behaviour that must survive this work. HighScore(300) followed by HighScoreDisplayDB should return 44, since only the low 8 bits are kept. A freshly created empty store should make HighScoreDisplayDB return 0. Calling HighScore twice should leave exactly one record holding the latest value. For the parser, "0aFf" should give the bytes 0x0A and 0xFF, and a three-character input should give one byte. These checks should pass both before and after the renames.